The preview handler in TabBar3Fragment is named `openPreview2`, which suggests an older or alternate variant exists when there is only one. Give it a plain name so the click wiring reads clearly and future readers don't go looking for a missing first version. Behavior must not change.

Right now the draw list adapter's item click listener calls `openPreview2(adapter, position)`. That method builds a one-element `ArrayList<LocalMedia>` from the `DrawListEntity` at `position` in the adapter's current data and opens a preview. The trailing "2" carries no meaning here. It implies a sibling method, so I want the name to be just `openPreview`. Before I rename, I need to check the rest of the fragment to be sure nothing called `openPreview` already exists, because that would clash or overload by accident.

This is a pure rename of a private method. Only references inside this class can see it, so the lambda in the adapter setup is the one caller I need to update, and the comment about positions matching the adapter's data stays accurate. The body stays as it is. No test should change; a quick check that tapping an item still previews the right image is enough.